When choosing a task, a search or refresh whose first page comes back empty still leaves the rows from the earlier results in the list. They sit hidden behind the no-data view. The first page of results should always replace what was there before, even when it is empty, so stale tasks cannot linger or reappear.

Right now the response handler only clears `lvLog` for `current_page == 1` inside the branch that runs when `templist` has entries. An empty first page skips that branch entirely, so the previous rows stay in `lvLog`. The existing comment already admits they end up hidden behind the no-data view. That is fragile. Anything else that reads `lvLog`, or the adapter if it is redrawn, can still surface those stale tasks. Clicks on list positions may also resolve against them, though that still needs a look.

I'll move the page-1 clear ahead of the non-empty check, so it runs whatever the response size is. I'll also call `adapter.notifyDataSetChanged()` there so the view drops the old rows at once. Both `lvLog` and `adapter` can still be null before the first non-empty response, so each needs a null guard. The creation of `lvLog` stays lazy inside the non-empty branch. For an empty first page the no-data check downstream should then see an empty `lvLog`. Whether it treats an empty list the same way it treats a null one still needs a look.

A test should load some results, then run a search whose page 1 is empty, and assert that `lvLog` is empty and the adapter has been notified. It should also check that non-empty later pages still append.